The country redirection dialog no longer lines up with the shared APIs it relies on. The redirection model, the localized-resources helper, the fragment-parameter helper and the application component's router accessor now use different names and signatures, so this dialog fails to build alongside the neighbouring country-list and dialog code being updated with it. I want the dialog to compile against the current APIs and behave exactly as before. It should still show the app or link redirection with texts in the target country's locale, and still open links through the shared router.

Today the dialog reads its argument with `requireParameterFromFragment(this)` and casts the result to `Redirection`. It takes the locale from `redirection.country.locale`, builds a localized context with `LocalizedResources.createLocalizedContext`, and reaches the router through the `activityLinkRouter` property on the application component. Neighbouring code is moving to `selectedCountry` on redirections and country-list actions. VpassDialog already gets its router through `getRouter()` on the same component. So these old names are what keep this file from building. I'll switch to `redirection.selectedCountry.locale` in both `showAppRedirection` and `showLinkRedirection`, to `getLocalizedContext`, and to `getComponent().getRouter()`.

For the parameter, I'll use the typed form `requireParameterFromFragment<Redirection>()` rather than keep the explicit `as` cast. That puts the type in the call and leaves the caller nothing to cast. The existing comment says the cast fails if another parameter type is passed. I still need to check how the typed helper handles a mismatch. If it returns null or uses a soft cast instead of throwing, that comment and the guarantee behind it change. I also need to confirm that `getLocalizedContext` still returns a context localized to the given locale, not a cached or device-locale one. The title and message must keep coming from the target country's resources.

The change is mechanical, so the main risk is a silent change in meaning behind a renamed member. That includes whether `getRouter()` returns the same router whose `createIntent` takes a context and an `ActivityLink`. Tests should cover both redirection kinds. App and link redirections should each show the title and HTML message in the selected country's locale. An `ActivityLink` should produce an intent through the component's router. If practical, a test should also show what happens when the bundle holds the wrong parameter type.